The loading skeleton row composable and several related Compose UI classes still refer to Kotlin runtime helpers through opaque short names. It extends `s_2`, compares composite key hashes with `r_2.e`, and imports both from `mz0`. Anyone reading or maintaining these screens has to guess what those calls do, and the code does not match the standard Kotlin runtime API. Each of these files should refer to the standard Kotlin types and helpers by their real names, so the intent is obvious. Behaviour must stay exactly the same: the same key-hash update rules and the same layout.

Today `LoadingSkeletonContent` is a singleton lambda-style object that extends `s_2<Unit>` and implements `Function2<Composer, Integer, Unit>`. It sets up an outer and an inner layout node. For each node it writes the composite key hash only when the updater is inserting or when `r_2.e(rememberedValue(), keyHash)` is false, and the file's own comment says this avoids redundant updates. From how it is used, `r_2.e` behaves as a null-tolerant equality check, and `s_2` is the base class for compiled lambdas. The other classes in this set use `r_2.j` and `r_2.i` as null checks for parameters and expressions. That strongly suggests `r_2` plays the role of `kotlin.jvm.internal.Intrinsics` and `s_2` plays the role of `kotlin.jvm.internal.Lambda`.

In this file I swap the two `mz0` imports for `Intrinsics` and `Lambda`, change the superclass to `Lambda<Unit>`, and replace both `r_2.e` calls with `Intrinsics.areEqual`. `Function2` and `Function3` are already imported here, so those stay as they are. I could have left the aliases in place and only added comments. That would keep the mismatch with the real runtime API, though, so using the real names is cleaner.

The equality semantics must be kept exactly. `areEqual` handles nulls and boxes the integer hash the same way the old call did, so the condition does not change. The constructor should still pass the arity to the new superclass; it presumably calls `super(2)`, but I need to check that. In the sibling files, `lz0.p_2`, `q_2`, `l_2` and `a_2` correspond to `Function2`, `Function3`, `Function1` and `Function0`, and those get the same renaming. A reasonable test renders the skeleton, recomposes it, and confirms the layout is unchanged and that key hashes are written only on insert or when they change.